When a user types quickly in course search, responses to older keywords can come back after newer ones and replace the results. The list then shows courses that do not match the current query. Only the latest search should ever update the results.

Right now `search` fires `userApi.searchCourses(keyword, 1)` through `submitRequest`, and every `onSuccess` writes `courses` and pushes titles to the view. Nothing ties a response to the query that made it. If an older request finishes after a newer one, it overwrites the newer results. The empty-keyword branch clears the list at once, but an in-flight request from the previous keyword can still land afterwards and refill it.

I'll add a counter field, `searchSeq`. Each call takes `seq = ++searchSeq` before the empty check, so clearing the box also invalidates pending requests. `onSuccess` then returns early unless `seq` still equals `searchSeq`. I prefer this to cancelling requests because I'm not sure `submitRequest` hands back anything cancellable, and this stays local to the presenter. Failure handling probably goes through `BaseCallback`, and it still needs a look.

A test should run two searches, complete the first one last, and check that the view shows the second search's results. It should also check that a late response after an empty search leaves the list empty.